ItemSortBinding and the other view-binding classes implement an interface called `a_2` and look up child views through a helper `e_2.s`. Neither name says what it does. I want these classes to use the standard AndroidX ViewBinding contract and lookup, so readers and tooling can recognise them.

Today ItemSortBinding implements `r1.a_2` and resolves `tv_name` by calling `c.e_2.s(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The names are unclear, but the call shape suggests a find-child-by-id helper, and the interface probably just exposes the root view. I am mapping them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have that same shape. I am not writing a local wrapper, because that would only rename the unclear helper.

The null check and the `missingId` flow stay as they are, so a missing `tv_name` still fails the same way. I should confirm that `getRoot` still satisfies the new interface and that the viewbinding dependency is on the classpath. The same swap is needed in the sibling binding classes. A test should inflate the item_sort layout and check that tvName binds. It should also check that a layout without `tv_name` reports that id.